The data usage warning dialog only tells its target that it was dismissed on API 17 and later. On older devices, dismissal is never reported, and cancelling through back or an outside tap is not reported on any version. The target should reliably hear about both on every supported device.

Right now the warning fragment reports dismissal only through the AlertDialog builder's setOnDismissListener, which is set only when SDK_INT is at least JELLY_BEAN_MR1, so older devices never call onWarningDismissed. The fragment's own dismiss and cancel hooks work on every API level, because the dialog fragment receives them from its dialog regardless of version. So I am overriding onDismiss and onCancel on the fragment. Each checks hasTarget() and then forwards the tag, getWarningMessage() and getWarningExtras() to onWarningDismissed or onWarningCancelled, then calls super. I am rewording the version comment to say that dismissal now comes from the fragment.

I am leaving the version-guarded builder listener in place. I still need to check its body: if it also calls onWarningDismissed, API 17+ devices would get the callback twice, and that call should go. A cancel probably also leads to a dismiss, so targets should expect onWarningCancelled followed by onWarningDismissed. The target interface also needs an onWarningCancelled method if it does not have one yet.

Tests should cover three things. Dismissing the dialog calls onWarningDismissed exactly once with the right tag, message and extras. A back press calls onWarningCancelled. With no target set, nothing crashes.